After "restore default look" runs from the palette toolbar menu, the components stay selected in the user interface editor and the properties panel still holds the old looks, so it goes on showing stale state. The restore should leave nothing selected and nothing shown. The panel also needs a lock setting, off by default, that decides whether it keeps showing its looks when they are selected again.

The panel keeps its current selection in the `looks` list. It offers nothing that also deselects the components in the main user interface editor. `RestoreDefaultLookListener` wants exactly that step before it resets the panel, and it already calls `PropertiesPanel.clearSelection` with the panel it gets from `PaletteToolBarMenu.getPanel`. I'll make it a package-level static helper that takes the panel. That matches the existing accessors such as `getOnTopCheckBox(panel)`, which the menu classes in this package already use, and it avoids widening the public API. The helper calls `deselectAll` on `EditorManager.getMainViewer2()`, but only when that returns non-null, because there may be no editor open. It then clears `looks` in place rather than replacing the list. Refreshing the panel stays with the caller, which I'll switch to `showEmptyState` instead of `reset`; that method still needs a look.

The lock is a plain boolean with a getter and setter that defaults to false. Nothing here acts on it yet, so whatever is meant to honour it when looks are selected again still has to read `isLocked`. A test should check three things: with no main viewer, `clearSelection` does not throw; afterwards `looks` is empty; and `isLocked` starts false and returns whatever value was last set.